RawColor call sites are inconsistent. Some pass `color`/`darkColor` and others pass `lightColor`/`darkColor`. Callers should use one consistent, symmetric pair of parameter names for the light-mode and dark-mode values. That way every brand colour mapping reads the same and compiles against a single RawColor signature.

Right now `toLiveBlogMomentBottomDividerColor` builds its RawColor with `color` and `darkColor`. It maps DeMorgen, Trouw and Volkskrant (and the other brands in that branch) to neutral_500, and Humo and Parool to neutral_1000. Other brand mappers, such as the byline, quote, review and pagination button colours, use `lightColor`/`darkColor` instead. That mismatch is the problem. The RawColor parameters are being renamed to `light` and `dark`, so every named-argument call site has to switch, this one included. Otherwise it stops compiling.

The colour values themselves stay exactly the same. Only the argument labels change, so the light and dark shades must stay paired as they are now. I rename rather than switch to positional arguments, because named arguments keep the light/dark order explicit when the shades differ, as Parool's 600/500 does elsewhere. Other callers of RawColor across the project probably still need a look. A test should confirm each brand still resolves to the same light and dark neutral shades as before.